When the chat's image gallery opens, the loader empties and refills the page's image list on a background thread while the grid may already be showing it. The grid and its adapter can then disagree about how many items exist, which leads to wrong counts or crashes. The list the grid reads should only change on the UI thread.

Right now ImageMessageLoader runs as its own thread. It calls page.messages.clear(), loads the older messages from the database with loadMoreMsgFromDB, and adds every IMAGE-type message straight into page.messages. Only after that does it post what 1 to the handler. The grid reads that same list on the UI thread. So while the loop is still running, the list the adapter is backed by shrinks to zero and then grows, and the grid has not been told. Its count goes stale. Wrapping the access in locks would make the UI thread wait on database reads. A better approach is to collect the images into a fresh local ArrayList and send that list as the message's obj, so the background thread never touches the shared list.

The other half is in ImageRefreshHandler. On what 1 it clears page.messages and does addAll from msg.obj before its existing redraw logic runs. When count is 0, nothing is posted, as before. A test should hold the loader partway through its read, with the grid already shown. While it is held, the grid's count must still match its adapter's count. Once it is released, both images must appear.